Editing a project's definitions can destroy the project file when something goes wrong. If the step that makes the temporary copy of the project file fails, the error handling still deletes the original, so a failure that happens before anything has been touched loses the project. If restoring from the temporary copy fails, that error is silently ignored and the project file is simply gone. The reader and writer are also left open after an error. Any failed edit should leave the project file either untouched or restored from the temporary copy, and the user should still see the usual error message.

When filePadrao exists and fileNovo does not, the code copies the project file to fileNovo and opens a BufferedReader on that copy. It then deletes filePadrao, recreates it, and rewrites it line by line through a BufferedWriter. The catch block runs the same way no matter where the exception came from. It deletes filePadrao, copies fileNovo back over it, ignores any IOException from that copy, and sets mensagem to prob_editar_proj. Because of this, if UtilClass.copyFile(filePadrao, fileNovo) throws, the intact original is deleted and then "restored" from a copy that may be partial or missing. The reader and writer are also never closed on that path. Depending on the platform, open handles can also get in the way of the delete and the copy that follow.

The fix is to record how far the operation got. I'll declare the reader, the writer and an apagado flag before the try block, and set them as each step completes. The flag is set just before filePadrao.delete(), because that is the point where the temporary copy becomes the only intact version. In the catch block I'll close the writer and then the reader, each in its own try that ignores IOException, so a failing close cannot hide the recovery. After that, the delete and the restore copy run only when apagado is true. If the failure came before that point, the original was never touched and should be left alone.

When the restore copy itself fails, ignoring the error leaves no project file at all. A plain file rename of fileNovo onto filePadrao needs no second full read and write, so I'll try that instead. I'll keep the error message unchanged in every case. The success path stays as it is.

A test should force three failures. First, a failure in the initial copy: the original must remain byte for byte. Second, a failure while the original is being rewritten: filePadrao must end up equal to the temporary copy. Third, a failure in the restore copy: the temporary copy must end up under the project file's name. In every case it should also check that the reader and writer are closed and that mensagem holds prob_editar_proj.